The hotspot invite screen has fallen out of step with the project's shared helpers. It still calls the old forms of the location-permission check, the toast helper, the debug logger and the hotspot service binder accessor, so it no longer builds against them. Please bring it in line without changing what the user sees. Opening the screen should still ask for location permission first. The hotspot name, password and QR code should still appear once the service reports them, with the same toast if the hotspot cannot be opened.

Right now `startActivity` passes the activity into a free `ensureLocationPermission` function and launches the screen only from its callback. When the service binds, the connection casts the binder to `InviteByHotSportService.LocalBinder`, reads a `service` property and installs a `callback`. That callback calls `showShortToast(this@InviteByHotSportActivity, ...)` when `wifiName` or `wifiPwd` is null, updates the binding views, builds the QR code, and logs the URL with the receiver-style `"...".logInfo()`. The shared helpers have moved to other shapes, and sibling activities are being moved at the same time. Toasts are now an extension on the context, `logInfo` takes its message as an argument, and location permission is asked for through `requestLocationPermission` on the `FragmentActivity`. On this binder I call `getService()`, because the `service` property form no longer fits here. I am only matching the helpers' new signatures, not adding wrappers that keep the old calls alive, so one convention holds across the project.

The behaviour has to stay the same. The screen opens only from the permission callback. With a binder that is not a `LocalBinder`, `service` stays null and no callback is installed. A null name or password shows the toast but still hides the progress bar and fills in the views. `InviteActivity` has to call `startActivity` by that name. I also need the `disableAutoApplyShowUserAds` import, probably for ad handling elsewhere in this class. A test should check that denied permission never starts the screen, and that a null-credential callback both toasts and updates the views.